The Tangram home holders pull the same helpers from several places. Collection-size checks come from more than one CollectionUtils package. Screen width comes from the app's own ScreenUtils. Rounded white card backgrounds are built through DrawableUtils, which has a different method name in each holder. The time-purchase holder is one of these. It should use the same shared collection, screen-width and drawable helpers as its sibling holders. That way there is one path for each concern, the old helpers can eventually be retired, and the card backgrounds and item widths keep behaving as they do now.

Right now the time-purchase holder imports CollectionUtils from the yxcommonbase util package. It uses that class to bound the exposure loop over mModel.itemList and to compute the size checked in the click switch. It gets screen width from com.netease.yanxuan.common.util.ScreenUtils when computing the static ITEM_WIDTH. It builds its rounded background through DrawableUtils.buildRoundDrawable when mModel.getRoundCorners() is non-null, and falls back to plain white otherwise.

The sibling holders I'm changing alongside it have the same problem. The new-user holders and the super-member base holder each call a differently named DrawableUtils method: createRoundRectDrawable, createRoundCornerDrawable and createRoundCornerBackground. One of them even takes CollectionUtils from a collection package rather than a util package. The shared targets are now util.collection.CollectionUtils2, util.ScreenUtils2 and tangram.util.TangramViewHelper.buildTagDrawable. All of these holders can converge on them.

I'm doing a straight swap of imports and call sites. I'm not adding a local wrapper or keeping the old helpers as delegates, because every sibling is making the same direct switch. One direct dependency per concern keeps things simplest. buildTagDrawable takes the same corner array and Color.WHITE arguments as the old call. The null-corner branch stays untouched, so the white fallback is unchanged. ITEM_WIDTH keeps its formula: screen width minus twice suggest_card_margin_left minus one_px, all divided by 2. It is still computed once when the class loads, so the existing note about later width changes still holds.

The edge cases depend on the new helpers matching the old ones. CollectionUtils2.size must return 0 for a null itemList, or the exposure loop and the click handler's size checks would throw instead of quietly skipping. I need to confirm that in CollectionUtils2. ScreenUtils2.getScreenWidth must return the same pixel width that ScreenUtils did. buildTagDrawable must interpret the corner array the same way as buildRoundDrawable, including element order and units. Otherwise the cards would pick up different radii. Other files still referencing the old helpers need a search before anyone deletes them.

A test should pin down a few things. For a fixed screen width and dimens, ITEM_WIDTH should come out the same as before. With a null itemList, both exposure tracking and click handling should run without an exception and without tracking anything. With a non-null corner array, the root background should be a rounded drawable with a white fill. With null corners, the root should get a plain white background color.